On a phone set to Turkish, deep-link routes lose their names. A pushed "sc://profile" link can open with a mangled path, or a route name can fail to match. Route names should be read and produced the same way whatever language the device uses.

Route.setType(String) lowercases its argument with toLowerCase() and looks it up in routeTypeMap. getPath() builds the path by lowercasing the enum name, also with toLowerCase(). Both use the default locale. In Turkish, a capital I lowercases to a dotless ı. So an enum name like PROFILE becomes "profıle" in getPath(), and input containing "I" never reaches its map key in setType. The route names are fixed ASCII identifiers, not user-facing text. The lowercasing should therefore be locale-independent, and I pass Locale.US in both places. I keep the existing behaviour that a null argument throws and an unknown name stores null.

Other deep-linking code that lowercases or uppercases route or scheme strings probably has the same issue and still needs a look. The test should switch the default locale to tr-TR and push "sc://profile". It should then assert that the started activity's data is exactly "sc://profile?deep_link_origin=push_deeplink", and it should restore the previous locale in a finally block.